When a second mailbox is added by hand and the server refuses the login, the mailbox already in use should keep working. The mail centre should stay connected to it, and its account and sender should not change. A failed add must never silently drop or swap the user's current account.

Today this test in J5HandAddMailTest checks only the happy path. A mailbox "me@localhost" is added through 添加新邮箱 and the hand-entry screen, and the test waits until AppSettings.store is connected with lastAccount set. Nothing checks what happens to that connection when a later add fails. The add flow probably rebinds the store, or updates the selected account, before the credentials are confirmed. If so, a wrong password could leave the app half-switched onto an account that does not exist.

I will extend the same journey rather than write a new one, because the interesting state only exists once a mailbox is already in use. The test taps 添加新邮箱 again and picks the hand entry. It resets ShadowToast and fills in "other@localhost" with a wrong password. It waits for the refusal toast, then asserts that AppSettings.accountAddress() is still "me@localhost" and that the store is connected with lastAccount unchanged. The existing mailbox-list checks then still run afterwards.